Text resources are currently built through several overlapping entry points. The same kind of string-resource text is created with `format` in one place, `rValue` in another and `fromStringRes` in a third. The class lives under more than one package, and the default style is an opaque constant that says nothing about its meaning. Anyone reading or writing loyalty, pay-screen or map UI code has to guess which one to use.

I want every caller to use one text package, one way of building text from a string resource with format arguments, and a clearly named default style. The strings users see must stay the same.

In this helper class, `TextResource` is imported from `resources`, while sibling code elsewhere imports it from `text` or `ui.text`. The days-remaining text builds a `TextResource` through its full constructor. It passes `g10.d0_2.s` as the style argument and `3` as the final argument. Singular and plural get different argument lists: the singular resource gets an empty list, and only the plural one receives `daysRemaining`. `buildLoyaltyCampaignModel` creates its primary and secondary texts with `TextResource.format(resId, arrayOf<Any>(...))` for three campaign kinds: spend-based, spend-based points, and visit-based. It picks between the custom and default secondary resource depending on whether `formattedEarnAmount` is null.

The problem is naming and location, not behaviour. The same concept sits under several packages and three factory names. The default style is referred to through a symbol whose name conveys nothing. I'll move this file onto `text.TextResource` and `text.TextStyle`. I'll replace `g10.d0_2.s` with `TextStyle.DEFAULT` and switch every `format` call to `fromResource`. The Java callers are getting the same treatment, `rValue` and `fromStringRes` both become `Companion.fromResource`, so the whole codebase ends up with one factory. I'm not keeping the old names as aliases. Leaving them in place would preserve exactly the ambiguity this is meant to remove.

The subtle part is the argument shape. The Java callers pass `new Object[]{...}` to `fromResource`, which strongly suggests it is a vararg of `Any`. The old `format` evidently took the array as a single parameter. In Kotlin, passing `arrayOf<Any>(x)` straight to a vararg would make the whole array one format argument. Every formatted loyalty string would then render the array's `toString` instead of the numbers. So each call needs the spread operator. I'll keep the `arrayOf<Any>` wrappers and spread them, rather than rewriting the argument lists, so the values and their order stay literally identical. That matters for the points text, where the remaining count comes before the label. It also matters for the points secondary text, which takes the required count, the label and the earn text in that order.

For the constructor calls, I'm only swapping the style argument. The leading nulls, the resource id, the argument list and the trailing `3` all stay as they are. I still need to confirm that `TextStyle.DEFAULT` means the same thing `d0_2.s` did. If it doesn't, every constructor call across the project would change rendering quietly. I also need to check whether `fromResource` sets the same style internally as the old `format` did.

Beyond this file, every import of the old packages has to move. That includes the Java factories for spend-based points items, the pay-screen bottom sheet and the map error view holder. The binder call changes there too, from `TextBinder.setText` to `text.TextBinder.bind`. The map error case nests one text resource as an argument of another, so `fromResource` must keep resolving nested resource arguments. Probably more files reference the old names as well. The compiler should flag any I miss once the old symbols are gone.

A test should pin down argument passing. For a spend-based campaign, the primary text should carry exactly one argument, the required amount minus progress, and not a wrapped array. The secondary text should pick the custom resource when `formattedEarnAmount` is non-null and the default one otherwise, each with two arguments. For the days-remaining text, one day should yield the singular resource with no arguments, and any other count should yield the plural one with the count. Constructor-built and factory-built resources should both carry the default style.